The dak outbox repository has two problems. Its singleton can be created more than once when threads race to get it. The outbox request also tries to parse the response body whatever the HTTP status, so a non-success reply with no body breaks the flow. It should report a failure to observers instead. Both need fixing for reliable outbox loading.

Right now getInstance checks sInstance for null outside the lock. Inside the synchronized block it then assigns a new DakOutboxRepository with no second check. Two threads can both see null, and each will construct an instance one after the other. I'll use proper double-checked locking: a second null test inside the LOCK block. I'll also make sInstance volatile so a fully constructed object is visible to threads that read it without the lock. Syncing the whole method would also work, but it puts a lock on every call for no gain.

In the outbox callback's onResponse, response.body() is read and then used right away. Retrofit probably returns null for the body on a non-2xx status. The code after it assumes a string, so a null would likely throw. When the body is null, I'll post a Resource2 with FAILURE status, null data and the message "Failed" to mutableLiveData, then return early. Any call site that expects the old "parse regardless" behaviour still needs a look. A test should cover two cases: a response with a null body should give FAILURE, and a normal body should still parse as before.